Saving a WebView screenshot has two problems. If compressing the bitmap fails, the output file stream is never closed. The image is written as PNG even though a quality of 85 is passed, so files are larger than they need to be. Also, WebView remote debugging is switched on in every build, including release. Screenshots should be compact and handled cleanly, and debugging should only be on in debuggable builds.

The capture code opens a FileOutputStream, compresses the bitmap as PNG at quality 85, then flushes and closes it by hand. If compress or flush throws, the catch block runs and close is skipped, so the stream leaks. Wrapping the write in Kotlin's use closes the stream on both paths. PNG is lossless and ignores the quality value, so the 85 has no effect today. Switching to JPEG makes that value count and gives much smaller files for a screenshot. One thing still needs a look: fileName is built elsewhere, and its extension should match JPEG so the media scanner and gallery apps read it correctly.

In the setup code, setWebContentsDebuggingEnabled(true) is called unconditionally. I'll gate it on ApplicationInfo.FLAG_DEBUGGABLE from applicationInfo.flags. That reads the installed app's actual debuggable state and needs only the ApplicationInfo import. A test should confirm that a saved capture decodes as JPEG, that the stream closes when compression throws, and that debugging stays off in a release build and on in a debug build.